FeedMainPagerTest leaves the feed's shared network state cached without a value. A later test, the daily news page one, then sees that stale state and fails or acts oddly. The test should run isolated so it cannot leak state into other tests.

FeedMainPagerTest builds the main pager through Robolectric and checks that each channel gets the page of its kind. Building it triggers a preload whose request checks the network on a worker thread. That check probably finishes after the test has ended. It then posts the main-thread half of its write to a looper that is torn down with the test, so that half is dropped. The feed's network state is left cached with no value, and because Robolectric shares the sandbox across test classes, a later page such as the daily news page observes it.

I could try to await or cancel the preload inside the test, but the request runs in production code I'd rather not bend for tests. Instead I give this class its own sandbox. Naming com.hihonor.feed.ui.page.mainpage in instrumentedPackages through @Config gives a distinct configuration, so Robolectric loads the class in a separate sandbox and the cache it pollutes is not the one later tests read. I'll note the reason in the class doc so nobody removes the annotation as noise. The daily news page test should pass when run in the same suite after this one.